The voice room singing test still expects the first song to run 8000 ms, but the song it plays now lasts 30000 ms. The test should match the real song length and allow enough time for the song to finish and be reported as sung.

In VoiceRoomJobsTest, after the countdown, the test checks that lrcView is visible. It asserts that the circle_seek bar's getMax() is 8000. Then it polls first.get("status") every 500 ms, for up to 30_000 ms, until the status becomes 1. The seek bar's max follows the length of the song being played, and that song probably now lasts 30000 ms, so the assertion fails.

The test's own comment says the song "plays for its length", so I keep that check and change the expected max to 30000 rather than making the song shorter. With a 30-second song, a 30-second polling budget is too tight, so I raise it to 60_000 ms. The loop still exits as soon as the status turns 1, so the longer budget only costs extra time when the test fails. The test should still check the max value and the final status of 1.